The publish-feed screens built on PublishFeedFragment2 each use their own names for the same hooks: building the feed, submitting, collecting selected media, hiding the keyboard and the setup done after the activity is created. The base class now settles on one shared set of names. The patrol remark screen still uses the old names, so it no longer lines up with its parent. It needs to use the shared hooks so that it compiles, its overrides take effect, and the title-bar publish button still builds and sends the remark.

Today PatrolRemarkFragment overrides `requestData()` and `buildRequest(boolean)`, both marked with @Override. It also calls `getSelectedMedias()`, `releaseInputFocus()` and `loadRemarkData()`. Its sibling fragments (approval, class remarks, share, image, school-column) are moving to one vocabulary: `createFeedEntity`, `submit`, `validateContentFields`/`validateBasic`, `fillRangeFields`, `initFooter` and `applyDividers`. Once the base class declares only those names, the @Override annotations here fail to compile. Without the annotations it would be worse, because the fragment's methods would simply never be called. So I rename the overrides to `submit()` and `createFeedEntity(boolean)`. `onClick` has to follow, so that `R.id.title_bar_right_img_btn` calls `submit()`.

Inside `createFeedEntity`, the media for the SectionItem comes from `buildMediaFiles()` instead of `getSelectedMedias()`. The node is still `patrolItem` and the label is still the edit text's content. In `clearFocus`, I hide the keyboard through `UiUtils.hideSoftInput(getActivity(), getView())`, which needs the import. It runs from the activity-created setup, so the view should already exist. In setup, `loadRemarkData()` becomes `applyDividers()`, which matches the post-setup call the siblings use. The approval, class remarks, share and image fragments also call `initFooter()`, though. I need to check whether the patrol screen has a footer that needs it, or whether `loadRemarkData` did more than divider work.

The body of `submit` stays as it is, including disposing any earlier `disposable` before starting again. A test should check that tapping the right image button goes through `submit()`, and that a second tap disposes the pending request. It should also check that `createFeedEntity` returns a feed with one SectionItem carrying the patrol node, the typed label and the media from `buildMediaFiles()`.